In our Robolectric test harness, tests that pause the frame clock with ShadowChoreographer.setPaused and then advance time behave wrongly when they are not the first test in the run. Frames meant for the current test's UI never arrive, because stale frame clocks left over from an earlier test still catch them. Each test should start with clean frame-clock state, so that frame-driven UI works the same whatever order tests run in.

Between tests the harness resets state that outlives a test: it routes tasks back to the current process and cancels the toast rate limiter, since the clock starts anew each test. It does nothing about Choreographers. Those are per-thread and cached in Choreographer's static sThreadInstance ThreadLocal. Each one's DisplayEventReceiver probably registers as a listener in ShadowPausedSystemClock's static staticListeners list. When the clock is paused and advanced, a frame goes to the first listening clock. That is still the receiver from the previous test, whose process is gone, so the current test's Choreographer never sees it.

I reach both statics by reflection because neither is public API. From staticListeners I remove only the entries whose class name contains "DisplayEventReceiver", so other clock listeners stay, and I do it while holding the list's lock. I also call remove() on the sThreadInstance ThreadLocal so the thread makes a fresh Choreographer. That clears the current thread only, and it probably matters because the harness reuses the thread across tests. A good test runs two tests in order, each pausing the Choreographer and advancing the clock, and checks that the second one gets its frame callback.